Code outside the detail toolbar has to reach the favourite button, whose icon animates when toggled, and set the count badge beside the comment icon. Today it only has unclear names like favorButton and updateFavorCount. Callers want clearly named access so their intent reads correctly.

Right now the toolbar exposes favorButton, an AnimationImageView found by an unclear resource id, and a public updateFavorCount(int) whose name suggests a favourite count. Callers elsewhere that want the animated favourite icon, or that want to show a comment count, have to go through these names, which hides what they are doing. I don't want to rename or rewire the existing members, because other code probably already uses favorButton and updateFavorCount. So I add a second public field, assigned in the constructor right after favorButton is looked up, that points at the same view. I also add a thin public method that takes a count and forwards it to updateFavorCount.

Before relying on the forwarding method, I still need to check that the view updateFavorCount writes to really is the badge beside commentIcon and not a separate favourite counter. If it is a separate counter, the method needs its own target. Other files need to switch to the new names. A test should confirm that the new field is the same instance as favorButton after construction, and that setting a count changes the text in the badge next to the comment icon.